In the Chat screen, two server-reply handlers each carry an extra branch for a specific reply ("null", with or without a byte-order mark, and "no") that repeats the fallback branch. Remove the duplication so the handling is easier to read and maintain, without changing behaviour.

In the first handler, after the success case, there is an else-if that matches "\uFEFFnull" or "null" and re-enables sendButton on the UI thread. The final else does exactly the same thing with sendButton.setClickable(true), so the special branch adds nothing. I fold it into the else and leave a short comment saying that "null" (including the byte-order-mark form) ends up there. In the second handler, the "no" branch dismisses progressDialog and shows a Toast asking the user to try again. I still need to check that the following else does the same before I drop the branch. If it does, a comment noting that "no" lands in the else keeps the intent visible.

I am not merging the success branches or normalizing the byte-order mark. That would change which replies count as success, and this should stay a pure cleanup. Any check should confirm that a "null" reply and an unrecognized reply both re-enable the send button. It should also confirm that a "no" reply still dismisses the dialog and shows the same message as before.